Deleting a material page from the stored inventory list asks for the page count again on every pass of the shifting loop and once more for clearing the final page. Page deletion should work from one consistent page count and avoid the repeated lookups.

In delInvFromList, each page after p moves down one slot in cfgInv. Then the last page is set to null and MaterialPages.Number is lowered by one. The loop bound and the page that gets cleared both come from fresh calls to getMaterialListNumber(). That helper probably loads Inventory.yml or a config to get its value, so every iteration repeats that work. In principle the bound and the cleared page could also disagree if the value it reads changed partway through. Since cfgInv is only saved at the end, the count should stay the same throughout, so those calls are wasted.

I'll read the count once into a local before the loop and use it for the loop bound and for the page set to null. The MaterialPages.Number update still calls getMaterialListNumber()-1, because before the save that returns the same pre-deletion count. A test should delete the first, a middle and the last page. Each time it should check that the later pages move down in order, the old last page is gone, and the stored number drops by one.